After a migration run is started, the returned migration id leads nowhere. Asking for that run's status still says it has not started, its log is empty, and downloading its export or sending it to a URL returns 404. So a caller cannot follow or reuse the run it just started. Also, each exported blueprint should carry the result of its vendor check (migratable, warning, not migratable), but that field is empty today. I want a finished run to be findable by its id across status, log, export and export-to-URL, and every exported blueprint to state its check result.

Right now startMigration saves the selection, builds the export in one pass and counts the exported entries. Then it saves a migration status, where failures are only logged. It never puts an entry into migrationStatuses under the run's transfer id. getMigrationStatus, getMigrationLog, exportBlueprints and exportToUrl all look a run up by id, so for a run started this way they behave exactly as they do for "unknown": not started, no log items, 404 and 404. The id the caller gets back in MigrationExport.migrationId is probably the transfer id, but nothing is registered under it, so the caller has nothing to follow.

The fix is to record the run in the same in-memory map those endpoints read, keyed by transferId. I'll create a MigrationStatus with the run id, the requested blueprint ids and a start time, marked IN_PROGRESS, before the export begins. On success I set it to COMPLETED with progress 100, a completion time, and the MigrationExport itself as exportData. That lets exportBlueprints and exportToUrl serve the very object the run produced instead of rebuilding it. On failure I set FAILED with the exception message. I could rely on the persisted status that is saved afterwards, but that save is allowed to fail quietly, and the lookups probably don't read from it. The map is the store the read paths already use, so it is the thing to fill.

The log should tell the story in order. First comes a loading entry, then "Gefunden: N Blueprints" with the exported count, then a success line, and last a RUN_COMPLETED marker that a client can wait for. The failure branch gets an ERROR entry instead. Note that the count includes fallback entries, so it matches the number of entries in the export, not the number of blueprints that loaded cleanly. I'm keeping that as it is.

Separately, the blueprint conversion already works out an exportStatus from the vendor check, but never assigns it to the export. Setting export.status from it is a one-line fix, and it makes the per-blueprint result visible in every export path, including exportBlueprintsDirect.

The tests should pin down the whole round trip. First, after startMigration, getMigrationStatus with the returned id gives a MigrationStatus that is COMPLETED, and its exportData is the same instance as the returned export. In the log, the second item is "Gefunden: 2 Blueprints" and the last is RUN_COMPLETED. exportBlueprints returns that same export, with the id in the X-Migration-Id header. Second, exportToUrl really POSTs. I'll stand up a throwaway local HttpServer on an ephemeral port that answers 200 on one path and 500 on another. On the good path, the response should report success, and the result should be the receiver's body in compact form ("{\"ok\": true}"). The received body should contain the run's migrationId in the pretty-printed form. On the refusing path, the response should be 500 with "Export fehlgeschlagen: HTTP Error: 500". Third, exporting all global test blueprints directly should yield statuses MIGRATABLE, WARNING, NOT_MIGRATABLE in order. That order depends on how the test host sets up its blueprints, so I need to check that fixture.

The existing unknown-run test stays, so a run id that was never started still produces an empty log and 404s. I'll also tidy the imports: I need the request and response types and HttpServer, and the test file no longer uses Map.